LifecycleObserverBinding is built on the project's own lifecycle event type and owner interface, not the AndroidX lifecycle ones. Because of that it cannot be registered with real AndroidX lifecycles. It should react to the standard AndroidX start, stop and destroy events with exactly the same enable, disable and dispose behaviour as today.

Right now onStateChanged takes an unqualified LifecycleOwner and a LifecycleEvent, both resolved within the package. It compares the event against ON_START, ON_STOP and ON_DESTROY. Start enables the ToggleableCallback and stop disables it. Destroy disposes the callback and removes this binding from observerRegistry. The logic itself is fine. The trouble is the types: the AndroidX lifecycle machinery passes androidx.lifecycle.LifecycleOwner and Lifecycle.Event, so these signatures never match what a real lifecycle delivers. I'll import the AndroidX types and switch the signature and comparisons over to Lifecycle.Event. That is cleaner than writing an adapter that maps AndroidX events onto LifecycleEvent, which would only keep a duplicate enum alive.

The branch structure stays as it is, so destroy is still checked separately after the start/stop branch. Other files need attention too. The LifecycleListener interface this class implements probably has to declare the same AndroidX signature, or the @Override won't compile. Every other implementer of LifecycleListener, and anything that builds or dispatches LifecycleEvent, probably has to move as well. A test should send ON_START, ON_STOP and ON_DESTROY and check that the callback is enabled, disabled, then disposed and unregistered. It should also check that unrelated events such as ON_RESUME do nothing.